The date pickers for suspending or ending a travel, editing a suspension and the profile date fields each build their own "start of today" calendar to reject past days. The same inline construction is copied in several places. I want one shared definition of the cutoff so all pickers stay consistent.

Today, in SafetyCheckEditTravelDialog, the picker takes Calendar.getInstance() and builds a new GregorianCalendar from its year, month and day-of-month. That gives midnight of the current day, which is the lower bound for days the user may pick; the field's own date only decides where the picker opens. SafetyCheckEditSuspensionDialog and the showCalendar helper in SafetyCheckInfoProfileFragment repeat the same construction. Keeping three copies invites drift, for example one site later picking up a time zone or a time-of-day detail the others miss.

I'll put a single startOfToday helper on Formatter, which these classes already reference, and call it from every site. That lets the GregorianCalendar import go from the dialogs. The helper has to return a fresh, mutable Calendar on each call, not a cached one, because callers may change it and the current date moves on. A test should pin down that it returns today's date in the default time zone with hour, minute, second and millisecond all zero.